Two Robolectric test classes, OldMainActivityTest and MainScreenTest, each carry their own identical private helper. It finds the "unfinished downloads" prompt that a given main screen shows, ignoring prompts left over from earlier tests. The copies can drift apart, and any other server-backed test that needs the same lookup would have to paste it a third time. The lookup should live in one shared place, and both tests should keep behaving exactly as they do now.

Today both test classes define a private static prompt(Activity owner). It walks ShadowDialog.getShownDialogs() and picks the dialog that is showing and has a tvMessage starting with "有未完成的下载任务". Its context, unwrapped through ContextWrapper.getBaseContext(), must be the owner activity, or null comes back. The owner check matters because shown dialogs pile up across tests, so a stale prompt from an earlier screen would otherwise match. Both classes already extend ServerTest, which holds shared helpers such as waitFor and the login helper. That makes it the natural home. A separate utility class would need its own imports and gives no gain.

I'll move the loop, unchanged, into ServerTest as a protected static method. I'm naming it downloadPrompt so its purpose is clear outside the original class. It keeps its return-null contract, since callers poll it through waitFor(() -> downloadPrompt(main) != null). ServerTest then needs imports for Activity, Dialog, ContextWrapper, TextView and ShadowDialog. Both test classes drop their copies and the ContextWrapper import. OldMainActivityTest also drops its Activity import. MainScreenTest keeps Activity because it probably still uses it elsewhere. That is worth confirming so no import goes stale or goes missing. The existing tests already pin the behaviour: the message text, the btnOk click, and the next started activity being DownloadCourseListActivity. They should pass unchanged.